The saved-card list editor has two faults. The dividers drawn between cards do not get the list divider style. The screen also does not keep the base activity's state across rotation or process death. The dividers should look like list dividers, and the screen's normal saved state should be restored along with the deleted and selected payment ids.

When more than one card is listed, the code builds an ImageView divider before every card after the first. It calls the three-argument constructor with R.style.list_divider. That third parameter is a default style attribute, not a style resource, so the style is probably never applied. The fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. This constructor needs API 21, so the min SDK still needs a look. The image resource and the 1-pixel, match-parent layout params stay as they are.

onSaveInstanceState writes deletedpayment and selectedpayment but never calls super. The framework's view hierarchy and fragment state are therefore dropped, and BaseActivity's own saving is probably skipped too. I'll call super after putting the two longs. A test should rotate the screen and check that both ids survive and that three cards produce two styled dividers.